LevelPreferences caps objectsAtSameTime at a hard-coded 12 and the next level at a hard-coded 20. These limits duplicate the number of game fields and the number of levels defined elsewhere, so they can silently drift apart. The caps should follow those definitions instead.

Right now LevelPreferences clamps objectsAtSameTime to 12 with a comment calling that the maximum number of simultaneous items, and nextLevel clamps level + 1 to 20. Both numbers really describe other things. The 12 is the number of fields on the reaction board, and the 20 is the highest level that LevelActivity's widgets and drawables support. Because these values are repeated as literals, changing the board size or the level count would leave this class clamping to a stale value.

I will reference GameReactionActivity.FIELDS_SUMMARY and LevelActivity.LEVEL_MAX directly, which probably needs a quick check that both are visible from this class. LevelActivity is switching its arrays from 20 to LEVEL_MAX in the same effort, so the level cap stays consistent with those arrays. The game screen is getting named constants for field status and object colour in the same effort. Behaviour should not change as long as the constants hold 12 and 20. A test should confirm that nextLevel returns LEVEL_MAX when the current level is already the last one, and that objectsAtSameTime never goes above FIELDS_SUMMARY.